The create-slid explain screen sends its "create" signal back to the previous screen through a project-specific `FragmentResults` helper. I want it to use the standard AndroidX fragment result API, so the screen follows the framework's lifecycle-aware result mechanism and no longer depends on the custom helper.

Right now `CreateSlidExplainFragment` handles the create button by calling `FragmentResults.send(Bundle(), this, "FRAGMENT_RESULT_CREATE_SL_ID")` with an empty bundle, then pops the back stack. The empty bundle is deliberate: listeners get only a signal, with no payload. Moving to AndroidX's `setFragmentResult` extension means I pass the same key and an empty `Bundle()`, keeping that behaviour, and I drop the `fragmentresult.FragmentResults` import. The send still comes before `popBackStack()`, so the result is stored before the previous fragment resumes.

The key string has to match exactly what the receiving side listens for. The receiver probably registers through the same custom helper. If so, it needs to switch to `setFragmentResultListener` on the same fragment manager, or the signal won't arrive. I still need to check which fragment manager each side uses. A test should confirm that pressing the create button delivers exactly one result under that key, with an empty bundle, to the listener on the previous screen.